The bar reader no longer builds against the rest of the package. It still refers to an indexed-image intensity source, a Code 32 reader, an EAN-8 reader and a `hints` field on the histogram, and the project provides none of these in that form. Separately, the step that merges runs of width 1 can read past the valid entries and leaves no terminator. I want the reader to compile and set up its readers again, and I want the merge step to stay within its data.

At present, `BarReader` builds an `IndexedIntensitySource` for `TYPE_BYTE_INDEXED` images. It assigns the hint object to `histogram.hints`, and it constructs `Code32Reader` and `Ean8Reader` when those options are set. The readers in the package now take a `ScanContext` and extend `BarCodeCollector`. I am pointing each reference at a type or field that exists. `BufferedImageIntensities` already handles another image type in the case just above, so indexed images go through it too. The histogram field becomes `context`. The code32 option gets `DataBarDecoder` and the EAN-8 option gets `DigitPatternReader`. It is unclear to me why those names line up with those symbologies, so I still need to check that their constructors take `(hints, quietZoneMode)` and that their symbology values fit.

The run-merging loop compacts `t` in place. When `t[n + 1] == 1` it folds three entries into one and moves forward by three. With `n <= i` the loop also runs when `n == i`, so it reads `t[i + 1]` and `t[i + 2]`, past the `i` entries. Ending at `n < i` stops that. Near the end, `t[n + 2]` can still be read when `n == i - 1`, so I need to confirm that callers size the array with slack. After compacting, I write `t[m] = 0` so the list has a clean terminator and no stale value sits past the new count. Tests should cover a run list whose last few entries include a width-1 run, one with no width-1 runs, and an empty list. They should check both the returned count and the zero at that index.